The FieldAccessor method isEmpty returns true when a field exists and holds a non-null value, which is the opposite of what its name says. Every call site reads backwards, and comments have to explain it. Rename it so that callers read correctly, with no change in behaviour.

Right now Category4 decides the deleted flag by calling aRecord.isEmpty("IsDeleted"). When that returns true it reads IsDeleted, and otherwise it falls back to the inverse of isActive. readOnly works the same way with IsReadOnly, defaulting to false. The implementations in SourceRecord, ArrayRecord and FieldStruct are documented as returning true only when the field exists and is non-null. So the logic is right, but the name says the opposite, and the comment here has to describe the branch in terms of that misleading name.

I could flip the semantics to match the name and negate every caller. That changes behaviour at dozens of sites and is easy to get wrong. A pure rename to hasValue keeps every branch identical and makes the code read correctly. The rename has to go through the FieldAccessor interface, its implementors and all callers at once, including ReceiptPoints, ReceiptItemsRuleReader and the others, and the comments should follow. Tests should pin down that hasValue is false for a missing field and for a null field, and that Category4 then falls back to !isActive and false.